Each video page in the draw feed shows the author's name, the title and the like count, but most of it does nothing. Tapping the name does nothing, and there is no working avatar, comment button or search bar. When a video fails to play, the page falls back to the cover with no way to try again, and a slow start gives no sign that anything is loading. I want the name and avatar to open the author page, the search bar to show and search the video's word (hidden when there is none), and the comment button to open the comment list over the feed. A failed video should offer a retry, and a slow start should show a loading bar. Author and avatar taps should still reach the host's draw listener.

Today DrawItemViewHolder binds the cover, name, description and likes. It wires a tap to pause or resume, the share button to the more-actions sheet, and the like count to like or unlike. In the player callbacks, onPlayStart hides the cover and notifies the listener, and onPlayError only shows the cover again. There is no reference to an avatar, comment, search, error or loading view. The layout ids exist (ttdp_draw_item_avatar, ttdp_draw_item_comment, ttdp_search_word, ttdp_draw_item_error, ttdp_draw_item_line_bar), so the first step is to find those views in init and give each one a purpose.

The clicks need the feed's report context, so the holder copies it from the adapter when it is created: drawParams, pageMode, sceneType, categoryId, scenePrefix, extras and a new statParams field on FeedAdapter. The holder-side names for those fields (bottomOffset, episodeIndex, episodeKey, cacheKey) do not match their meaning, which is unclear, so I follow the existing convention. If statParams is null, I fall back to a fresh AdClickData so the listeners never have to null-check it. I add isAdType so the click listeners can report promo videos as promos first. openAuthor is a static helper that guards against a null item and passes episodeKey, cacheKey and extraParams into DPAuthorActivity.start.

The search listener goes on the search bar once in init, because it can read the holder's current item. The author, avatar and retry listeners are rebuilt in bind with the item, because a recycled holder must never act on a previous video. The search bar's text is item.tag, and the bar is gone when TextUtils.isEmpty(tag). The comment count comes from item.count. The comment button calls openComment. That method does nothing without a current item or when adapter.listener is not a PageHandler. Otherwise it builds a DrawCommentFragment with gestures enabled, attaches it to the fragment's support or legacy child manager in ttdp_draw_comment_frame, and sets a PreloadPlayerListener on the page handler as its callback so the feed keeps the comment list while it is open.

For the loading bar I use a main-looper Handler and a Runnable that shows lineBar. showLineBarDelayed hides the error view, removes any pending post and posts again with 500 ms, so repeated calls never stack. hideLineBar cancels the post and hides the bar. onPlayStart and onPlayError both call it, and onPlayError also shows the retry button. bind resets both, so a recycled page never carries a stale spinner or error. Without the removeCallbacks, a delayed post could reappear after playback had already started. Whatever starts playback, probably the retry and the page's play path, still needs a look to make sure it calls showLineBarDelayed.

The separate listener classes (SearchClickListener, AuthorClickListener, AvatarClickListener, PlayRetryListener) still have to be written. The author and avatar ones must call onDPClickAuthorName and onDPClickAvatar on the draw params' listener, and they read holder.drawParams at click time, so swapping that field takes effect. The search one must start DPSearchActivity with the word in EXTRA_WORD.

A Robolectric test on a two-video feed, with a tag on the first video, should pin this down. Clicking the name starts DPAuthorActivity with that video's author. Clicking the avatar starts it too. The widget listener sees "author" then "avatar". The search bar is visible with "cats", and clicking it starts the search activity carrying that word. After moving to the second video, which has no tag, the bar is gone. The test should also cover the comment frame opening and the retry button appearing after a play error.